The order detail screens are hard to read and maintain. In GenieOrderDetailActivity the method that processes the order-detail response is called handleLogoutResponse, although it has nothing to do with logging out. There are also misleading local names, such as addressMlocal for an order model, plus throwaway temporaries and a redundant cast. Other screens have the same problems. I want the names to say what the code does and the clutter gone, so that the next person editing the response handling is not misled. Behaviour must not change.

In GenieOrderDetailActivity, the request-finished switch sends ID_GENIE_ORDER_DETAIL to handleLogoutResponse. That method parses an OrderDetailResponseModel and replaces orderModelRequest. Its Javadoc already describes it as the order detail handler, so the name is the only thing that is wrong. getOrderDetail stores the result of getOrderModel in a variable called addressMlocal, apparently copied from address-related code. getOrderModel assigns the Gson result to orderModel1 only to return it on the next line. getValueInDecimal widens the float into a double local before formatting it. findViewById for view_line carries a cast to View that is probably unnecessary, since the result is only stored and passed on as a View.

The fix is plain renaming and inlining, nothing structural. I rename the handler to handleOrderDetailResponse and update its one call site in the switch. Because it is private, no other caller can exist outside the file. addressMlocal becomes orderModel, and I return the Gson and DecimalFormat results directly. Formatting the float directly gives the same result, because DecimalFormat.format(double) widens it the same way the removed local did. I drop the View cast, and the other casts stay as they are. I am not merging the duplicated logic between this activity and OrderDetailActivity. That would be a real refactor with behavioural risk, and it is out of scope here.

The same cleanup applies elsewhere. OrderDetailActivity has its own handleLogoutResponse, and its Javadoc notes the mismatch ("despite its name"), so it gets the same rename and that note comes out. Its listener parameter named dialog becomes message. In ChangePasswordActivity, tokenResponseModel becomes responseModel, and currentPassword becomes newPassword, since it is the value written via setPassword. No test should change: order detail still loads, the null response path still returns early, and getValueInDecimal still formats to two decimals.